The trip-finish screen's next-order logic is hard to read. The loop over order details calls each element `str` even though it is an order bean, and the flag that decides whether the finish button starts the next order or just finishes is called `b` in both the button-binding method and the click handler. A reader has to trace the calls to learn what `b` means. Please give these clearer, self-describing names so the intent is obvious. Behaviour must stay exactly the same.

Right now the method that scans the order list loops with a variable named `str` over `OrderDetailBean` items. It looks for an order whose type is "1" and whose business type is "1", "4" or "5". When it finds one, it sets the button text to "开始下一单", pulls the id into a temporary `orderId`, and calls `bindFinishButton(true, orderId)`. It also hides the back-home button and returns. `bindFinishButton` takes a boolean called `b` and sets a click listener that forwards to `onFinishClicked(b, orderId)`. That handler branches on `b`: when it is true it plays the settlement audio and posts a sticky `OrderStateEvent("2", orderId)`. So `b` really means "there is a next order to start", and `str` is an order, not a string.

I'll rename the loop variable to `order` and the boolean to `hasNextOrder` in both methods. I'll also update the comment in `bindFinishButton`, which mentions `b` by name. The `orderId` local only passes a getter result along, so I'll inline `order.getId()` into the call. A bigger restructure, such as replacing the boolean with two separate methods or an enum, would touch more code than readability needs. The boolean still maps cleanly onto the two event types.

Both renamed methods are in this class. `bindFinishButton` is public, but renaming a parameter doesn't affect callers, so nothing outside needs editing. The early `bindFinishButton(false, "")` path stays unchanged. Since nothing changes behaviourally, a test only needs to confirm the same outcomes as before. With a matching order, the button says "开始下一单", back-home is hidden, and a click posts the "2" event with that order's id. Without one, the false branch still runs.